Rotating the screen on the create-account screen (CrearCuentaActivity) leaves two registration forms stacked on each other. The same rotation makes a restored login or register form forget whether it was opened for a purchase. After a rotation there should be exactly one form, and it should still behave correctly.

In CrearCuentaActivity.onCreate a RegisterFragment from newInstance(true) is added to registerFragmentLayout on every call. When the device rotates, the FragmentManager already restores the previous fragment into that container, and onCreate then adds a second one on top. The fix is to add it only when savedInstanceState is null and let the restored instance stay. I prefer this to replace(), because replace() would throw away the restored fragment along with whatever the user had typed.

Keeping the restored fragment means it has to know its own state. compra is a plain field set only by newInstance, so a recreated instance loses it. RegisterFragment and LoginFragment need to put compra (and promo) into their arguments and read them back in onCreate. Their async onPostExecute can also run after the activity is gone, so it needs a null check on getActivity(). A test should rotate on CrearCuentaActivity and assert that registerFragmentLayout has exactly one child, then finish a purchase registration with a RESULT_OK result. Another test should rotate during a pending login.